Several names across the app are misspelled or say nothing about what they hold, which makes the upload and edit screens hard to read and easy to misuse. The app-wide method that updates the upload notification has a typo in its name. In the user edit screen, the bottom sheet view, the upload percentage and the inflated password dialog view have cryptic local names. A few data accessors and insert methods elsewhere are also misnamed. Everything should read clearly and consistently, with upload progress, the notification and dialogs behaving exactly as they do today.

In the user edit screen, `onCreate` looks up the bottom sheet with id `add_image_bottom_sheet` and stores it in a local called `lnls`. It builds `bottomSheetBehavior` from that view and collapses the sheet when the view is clicked. Both `EditUser` upload paths, the first attempt and the retry that re-decodes and rotates the image, compute an integer percentage into `prv`. Each returns early when `prv > 98`, and otherwise pushes the value to `loadView.setProgress` and to `MyApp.getInstance().updateNotificatooBar`. The password dialog inflates `R.layout.password_confirm` into a local named `self`, pulls `password1` and `password2` from it, and passes it to `builder.setView` in the else branch. None of these names say what the thing is, and `updateNotificatooBar` is simply a typo.

The root cause is accumulated naming debt, not a behavioural bug. So I'm doing a rename and nothing else. In this file the new names are `addImageBottomSheet`, `percent` and `passwordView`, and the call becomes `updateNotificationBar`. The same method name changes in `MyApp`, and I have to update every caller, because a half-done rename won't compile. The edit-car screen, `GetAPI` and a test all call it. While I'm there I'm correcting the other misnamed accessors: `getFromyYear` becomes `getFromYear`, and `setImagesCount`/`getImagesCount` become `setImages`/`getImages`, since the value is a list of images, not a count. The brand and color insert calls in `GetAPI` currently go through `InsertCitys` and `InsertModels`, which read wrongly for those tables. The owning DB classes need a look to confirm their method names move to `InsertBrands` and `InsertColors` along with the callers.

I could keep `updateNotificatooBar` as a deprecated alias that delegates to the new name. Every caller lives inside this project, though, so an alias would only keep the typo alive. A single clean rename is better.

I must not touch behaviour. The `> 98` cutoff in this screen stays as it is, even though the edit-car screen caps at 80 and `GetAPI` forwards only at `<= 98`. Harmonising those thresholds would be a separate change. The Arabic user-facing strings stay untouched. The percentage expression keeps its float division exactly.

For verification, compilation catches any missed caller of the renamed methods. `UserCarsTest` already drives the notification path by calling the renamed method with 100 after the screen is destroyed, and checks that `load_view` stays `GONE`. It also saves a draft car through `setImages` with an empty list. Those should keep passing unchanged apart from the renamed calls. The assertions pin down that the notification at 100 doesn't reopen or reload a closed screen, and that drafts with no images still round-trip through `OfflineDB`.